Tapping a competition row's controls (the progress area, sign up, sign out) works through two separate paths. The adapter builds its own inline listeners, while the dedicated click handler opens pages through a helper in an image-loading library package. It reads `Competition` fields directly, and on the sign-out "yes" it hands off to a listener owned by profile utilities, whose effect here is unclear.

There should be one click handler for competition rows. It should open pages with the app's own `IntentUtils`, and confirming sign-out should sign the user out of that competition.

The handler picks its action from a class id and the fields it holds. In one branch it reads `signupPageURL`. When that is null, sign-in happens in the app (the inline adapter code I am replacing hides the button, shows the progress bar and calls `signIn`). Otherwise it opens the page with `ContextsKt.openCustomTabs` from `coil3.util`. Another branch shows a `MaterialAlertDialogBuilder` confirmation whose positive listener is a `ProfileUtils$$ExternalSyntheticLambda0` built with the holder, the competition and a byte flag of 1. What that listener does with them is unclear. The last branch opens `webURL` when it is non-null and does nothing otherwise. Relying on an image library's context extension to open browser tabs is fragile, and the profile lambda hides the real intent, which is `holder.competitionListener.signOut(competition.id)`. That is exactly what the adapter's inline code calls.

I'll switch both page-opening calls to `IntentUtils.openCustomTabs`, which the adapter already used, and drop the coil import. The positive button becomes a plain `DialogInterface.OnClickListener` lambda that calls `competitionListener.signOut` with `getId()`. I'll read `getSignupPageURL()`, `getShortcut()` and `getWebURL()` through accessors, since `Competition` is probably a Kotlin class whose properties aren't reachable as fields from Java. I considered keeping the inline Kotlin listeners and deleting this handler, but a single class already holds all three behaviours. Routing the adapter through it removes the duplication with less churn.

The adapter then needs matching changes. The progress-bar click constructs the handler with id 0, sign-up with id 2, and sign-out with the (holder, competition) constructor. Its imports of `MaterialAlertDialogBuilder` and `IntentUtils` become unused and should go. The null cases have to behave as before. A null `webURL` is a no-op. A null `signupPageURL` goes to in-app sign-in, and a non-null one only opens the page without calling `signIn`. The `context.getClass()` null check stays before opening a tab. The negative button keeps its null listener, so "no" just closes the dialog.

A test should pin down these outcomes:
- Confirming the disconnect dialog calls `signOut` exactly once with the competition's id.
- Declining it calls nothing.
- Sign-up with a URL opens custom tabs and never calls `signIn`.
- Sign-up without a URL calls `signIn` with the competition.
- The progress-bar click with a null web URL does nothing.

The dialog message should still be formatted with the competition's shortcut.